The ad-blocking checks in the test suite are no longer wanted. The media test and the HTTP client tests still probe blocking of a doubleclick host, through polling loops with a 5-second deadline. They should stop exercising ad blocking so the suite covers only current behaviour.

Right now a MainMediaTest case first confirms that the server saw none of the blocked resource requests. It then loops for up to 5 seconds, calling request with a doubleclick banner URL and sleeping 20 ms between tries, until it gets a response. Finally it asserts the response is non-null with MIME type "text/plain". HttpClientTest has a similar test that builds an AdBlockFilter and polls isBlocked. Ad-block coverage is being dropped, so both go.

I keep the loop over server.requests, since it checks what the page loads, not the ad filter. Once the tail is removed nothing in this class uses assertNotNull, so its import goes. In HttpClientTest, assertTrue, assertFalse and RuntimeEnvironment become unused for the same reason. I still need to check whether any other code refers to AdBlockFilter. No new test is needed. The remaining request-filter loop should still pass without the ad check after it.